The country list adapter still reads fields that the country model no longer exposes, so the country picker no longer compiles against it. The list should again show each country's calling code in parentheses and its name, with long names shortened as before.

The adapter's row binding calls getZipCode() and getName() on each Country. The Country model now has only id, iso, title and code, with getTitle() and getCode(). So the adapter no longer matches the model, and it probably fails to build. The other screens that use Country, such as EnterUserIdFragment and AddRoamingFragment, are moving to getTitle() and getCode() at the same time. The simplest fix is to follow the model here too. Adding old-name aliases to Country would only keep two vocabularies alive.

The swap is one-to-one, because getCode() returns the same int calling code that String.valueOf formats. The null checks on holder.zipCode and holder.countryName stay. So does truncation of names longer than 20 characters. I should still check whether anything else in the project calls the old getters. A test should bind a Country and check that the code view shows the formatted code in parentheses. It should also check that a 25-character title is cut to 20 characters plus "...".